When a scanned QR code belongs to a device that is already stored, the scan screen is meant to show an "already exists" notice whose only way out is its "got it" button. This handler does not fit the scan screen as it now stands. It uses an unclear consumer interface, reads the view model's device model as a bare field, and builds the dialog button through an odd helper. The wanted outcome is that the notice, with its log line and non-cancelable button, works with the current fragment and libraries.

Today DeviceExistsConsumer implements an interface named h.a.y.c, and it is unclear what that is. The fragment's subscription is an RxJava Disposable, so the consumer should implement io.reactivex.functions.Consumer. The log line reads getViewModel().deviceModel as a field. ChangeApModeClickListener2 now clears the model with setDeviceModel(null), so the model is probably a Kotlin property. From Java it has to be read through getDeviceModel(). I keep logging the view model's model and not device.devId, because the comment says so on purpose.

The negative button goes through MessageDialogBuilder.setNegativeButton$default with a 0 and a mask of 2, so the color falls back to a default. I call setNegativeButton directly with R.string.dialog_got_it, R.color.dialog_btn_color and the GotItClickListener instead. I am assuming dialog_btn_color is the color that default resolves to, and that needs a check. setCancelable(false), the message resource and show() stay as they are, so the button is still the only way out. A test should scan a code for a device already in the database and then check three things: the dialog shows the already-exist message and the got-it text, back does not dismiss it, and clicking got it does.